QnaJRepositoryImpl still has to be built by hand with its service, prefs and a Context. That keeps it outside the Hilt graph the other repositories are moving into. It should be injectable like its siblings, and the Context it receives should be the application context.

Right now QnaJRepositoryImpl has a plain primary constructor. It takes qnaJService, prefSystem, prefProfile and a Context, and it uses them to compute fields such as uuid during construction. Hilt can't create the class without a hand-written provider. The other repository implementations (AuthJsPublic, EventJ, ReviewK, ApiJ, SupportJsJwt) are being converted to constructor injection, so this one should follow the same pattern. That keeps the graph uniform, and any module provider for it can probably be dropped.

I'll mark the constructor with @Inject. I'll also qualify the Context with @ApplicationContext, because Hilt can't bind an unqualified Context, and the repository could outlive an Activity. This is better than writing a @Provides method, because the constructor parameters are already what the graph supplies.

Three other things still need a look. QnaJService, PrefSystem and PrefProfile each need a binding. Any existing manual construction or @Provides for this class has to go so there's no duplicate binding. QnaJRepository itself needs a @Binds to this implementation. A test should check that the Hilt graph resolves QnaJRepository and that the resulting uuid matches the earlier computation.